The custom-tab activity subcomponent's cached overlay UI helper local uses the type name `OverlayUiHelper.Default`, which probably does not match the class the cached field holds. It should refer to the helper class in `com.yandex.browser.helpers` so the component compiles and reuses the cached helper.

Right now the code reads `customTabActivitySubcomponent.mOverlayUiHelperDefaultInstance` into a nullable local typed `OverlayUiHelper.Default?`. If that is null, it builds `OverlayUiHelper.Default()` and stores the result back in the field, so the helper is created once and then reused. The field is probably typed with the class literally named `OverlayUiHelper$Default` in `com.yandex.browser.helpers`, and the nested-style name does not resolve to it. That leaves the local's declared type out of step with the field. I will import that class by its backticked name and use it for the local. I could retype the field instead, but other code that reads it probably relies on its current type, so changing only this declaration is less disruptive.

The construction call stays `OverlayUiHelper.Default()`. I still need to confirm that it produces a value assignable to the imported type. If it does not, the assignment to the local and to the field will fail in the same way. The null check and caching logic do not change. A test should confirm the component compiles. It should also check that asking for the helper twice from the same custom-tab subcomponent returns the same instance.